The attribute-bag and object-table helpers are called by several different names for the same operations: removing an attribute, reading or writing a table slot, testing whether a stored value is set. Which name a caller uses depends on who wrote it, which makes the code hard to read, search and review. We are moving the whole codebase to one consistent vocabulary. The sheet/shape model class still uses the old names everywhere it touches attributes and the model's object tables. It should use the unified names, and its behaviour must stay exactly the same.

This class talks to two helper surfaces all the time. One is DoorsUtil, for the packed attrBits. The other is the document model's typed object tables, used through `model`. Right now it clears attributes with DoorsUtil.removeValue and reads table entries with model.getObject(type, key). There is one model.setObject(49, …, null) when a child is detached. Elsewhere the project is converging on one naming scheme. Reads become getValue, writes become setValue, removal becomes removeAttr, and isSet, isIntSet and isValidId collapse into isValid. Once the helpers lose the old names, this file will stop compiling unless it follows.

The need is naming consistency, not a behaviour fix. So the approach is a mechanical rename at every call site. Every removeValue on attrBits becomes removeAttr. That covers fill style, style index, the title and text slots 32742, 32743 and 32744, table styles 32747, links 16107, the anchor cleanup of 16070 together with 16107, clearAttrBit, clearAttr, clearChildIds and clearLockLevel. Every model.getObject becomes model.getValue, and the single setObject becomes setValue. Wrapping the old names in local adapters would only keep the inconsistency alive, so I'm not doing that.

Several calls stay as they are, and I should not touch them: DoorsUtil.getValue, DoorsUtil.setValue, DoorsUtil.isValid, DoorsUtil.deleteObject, model.addObject and child.removeFromModel. Those already fit the scheme, or at least nothing here asks for them to change. There is one easy slip to avoid. DoorsUtil.getValue on attrBits and model.getValue on a table now share a name but take different arguments. Each call has to keep its receiver, and that matters most in the nested removeAttr call inside the copy routine.

The edge cases are the places where the old code leaned on getObject returning null. In getFillStyle, an empty slot is refilled at the same index. In the style-validity check and in setStyle with force, a null style clears 32748. In getStyle there is the master-kind default. getLinks drops 16107 when the array is null or empty. setAnchorId resets to -1 when model.getValue(anchorId, 0) is null. getEditObject and its sibling pass a possibly unset key from 32746 straight into the table lookup. All of these only work if model.getValue keeps getObject's contract: null for a missing or empty slot, no exception for an out-of-range or sentinel key. I'd expect it does, since it looks like the same method under a new name, but I still need to confirm that in the model class before relying on it.

Beyond this file, other callers of removeValue, getObject and setObject, and of the other old DoorsUtil names, have to be renamed at the same time. Otherwise the build breaks partway through. Any subclasses such as TableSheet or FrameEdge that call these helpers directly probably need the same treatment, and I'll grep for the old names to be sure none remain.

A test should pin down that behaviour is unchanged. Setting and then clearing a title, text or style index should leave the key unset, so the getters return "" or null as before. Setting an empty links array should make getLinks return null and clear the attribute. Removing a child should null its table slot so that getChildAt no longer resolves it. setAnchorId with an id that has no backing entry should store -1.